The order-pay red-envelope view holder, along with several sibling view holders and the splash views, no longer compiles. It imports EconomicalCardRedEnvelopeVO from a com.netease.yanxuan.httptask package and looks up views through R.ResourceIds, neither of which matches where these types and ids are now referenced elsewhere. The wanted outcome is for these classes to build against the current package layout and the standard generated view-id class, so the economical-card window shows its left and right envelopes exactly as before.

EconomicalCardWindowRedEnvelopeViewHolder imports its model from com.netease.yanxuan.httptask.orderpay. It binds the left and right views with @BindView(id = R.ResourceIds...), and renderEnvelope finds the header, quota, condition and invalid-date views through R.ResourceIds too. The sibling holders share both problems: the model classes are now referenced under com.netease.talnolor.httptask, and the view ids should come from R.id. The R import itself stays com.netease.yanxuan.R. So the fix is a mechanical retarget of imports and id references. Nothing about layout, rendering logic or the rounding behaviour described in the comment needs to change.

I am not adding an alias class or a shim named ResourceIds that forwards to R.id. That would keep a nonstandard indirection alive and hide the real ids. Pointing straight at R.id is what the rest of the codebase expects. One subtlety is that @BindView takes the id as an annotation value, so it needs a compile-time constant. R.id fields are final in an application module, and this R probably belongs to one, but I should confirm the annotation still compiles. The same does not hold for the v.getId() == R.id.ages_left comparison in SplashAgeViewHolder, which works either way. The SpecView image loader import also moves to the imageloader package.

Other files need the same treatment, so I should search the project for every remaining R.ResourceIds reference and every com.netease.yanxuan.httptask import, rather than trusting the files I happen to touch. A test should at least build the module. It should then inflate this holder and confirm that left, right, re_headerView, re_quota, re_condition and re_invalid_date resolve to non-null views, and that a rendered envelope still shows the same quota formatting.